DataItem's abstract hooks are still typed against the launcher view model and the old feed-item action base class, and default to the old options factory call. Other items and actions now use the new action scope and home item types. DataItem subclasses can't override consistently until the base signatures match.

Right now DataItem declares bindView with a LauncherViewModel scope, an optional FeedItemBaseAction item, and a bundle defaulting to ActivityOptionsHelper.fromView(view). onLayout and onBindScope also take LauncherViewModel. Subclasses such as IntentShortcutItem are moving to overrides that take ActionScope and HomeItem. QuickAction.performAction is moving the same way, and SearchMoreAppsItem now extends HomeItem. Kotlin override rules mean the abstract declarations here must carry exactly those types, or every subclass breaks. I'll change the parameter types in all three hooks. I'll also point the bundle default at ActivityOptionsHelper.makeOptions(view), which the other call sites use. The bundle's nullable type and the null-view behaviour stay as they are.

onBindScope still throws UnsupportedOperationException by default, and onLayout stays an empty no-op. Only the signatures change. Other DataItem subclasses and any callers that pass a LauncherViewModel directly probably need updating too, and I still need to check them. A test should confirm that bindView with no bundle argument uses the makeOptions result for the view. It should also confirm that a null view still works.